The Request constructors declare their local output array as null and then assign it on a later line. This is redundant noise that makes these constructors harder to read. They should declare and initialize the array in one statement, with no change in behavior.

Three constructors of Request follow the same pattern: they declare StructRequest[] output = null, set kind, and then allocate the array on a separate line. The one that takes a single StructRequest and a kind allocates two slots. The market-kind one that takes a single StructRequest allocates one. The array one allocates _output.length + 2. The null initializer is never read before it is overwritten, so it is dead and only makes the reader wonder whether null matters somewhere.

I'll fold each declaration into its allocation and keep the assignment to kind before it, so the order of side effects stays as it is. Array sizes, element filling, the mOutputBack assignment and the toByteArray call stay untouched. The behavior is identical, so there is no new test to write. The existing tests for these constructors should still pass and confirm the output arrays and their byte encoding are unchanged. The same cleanup elsewhere in the project probably deserves a look too.